Calling refreshList with the list the adapter already holds wipes the data and leaves the screen empty. Also, a recycled row whose item has no PA entries still shows the previous row's nested PA list. Both should show the correct data.

Right now refreshList always calls clear() on the current dataList before swapping in the new one. When a caller passes back the same list instance, for example after mutating it in place, that clear() empties the very list being installed. I'll skip the clear when dataList and the incoming list are the same reference. The old list is still cleared when it differs, as the doc comment promises, and the comment needs updating to say the same list keeps its contents. Copying into a fresh list would change what callers holding the reference see, so I won't do that.

In getView the nested adapter is built and set on holder.lvDistributionDetail only when paList is non-empty. Because holders are reused, a row without PA entries keeps whatever adapter the last bound item left there. I'll move setAdapter outside the condition so every bind sets it. I still need to confirm that adapter is null for items without entries, probably a local initialised before the check. If it is not, this just reinstalls the stale one.

Tests should check two things. Refreshing with the same list must keep its size. Binding a row that has PA entries and then reusing it for one without must leave the nested list empty.